The onboarding config step still writes to and checks paths under the old com.example.fdeai data directory. The app now runs under the com.brinenia.fdeai package, so the config directory and the 12-hour clock marker end up in a directory the app does not own. All these paths should point at the current package's data directory, so that onboarding config reaches the running app.

Today writeConfig in the OnboardingViewModel companion runs Shell.runCommandUnit on the files directory and on files/config, then calls Shell.setFlag(true). If DateFormat.is24HourFormat is false, it calls execIgnoringResult on files/config/is12hours. Otherwise it calls execQuiet on that same path. The comment says the marker should exist only on a 12-hour clock. Every path is hardcoded under /data/data/com.example.fdeai, which is no longer the app's package, and that is the whole problem. I keep the fix to a rename to com.brinenia.fdeai. Building the path from the context's package or files directory would be tidier, but the call sites pass literal strings, and the shell helpers probably rely on that.

The same stale prefix appears in configFlagsTask (ai_please_dont_optimize, notweak) and in acceptEula's new_gen_23 binary path, so those change together. There I also drop the s2 alias for ShellHelper2. Alongside the rename I add an import of app.ui.presetOf aliased as Preset. The other files and resources still need a search for any leftover com.example.fdeai strings. A test should pin that writeConfig issues exactly these three paths under the new prefix. It should take the execIgnoringResult branch when the clock is 12-hour and the execQuiet branch when it is 24-hour.